The event-mapping code that turns incoming socket events into typed values refers to almost everything through short, unclear names such as mg.b_2, sh.i_2, sg.h_2.q and ei.d_2.a. Nobody can tell from reading it which events it filters, what it returns, or which library calls it makes, so it is hard to review, debug or extend. The neighbouring extractors and predicates are being moved to the real Scarlet, RxJava and Kotlin types, and this file has to match them. It should read in terms of those library types, and every mapper must behave exactly as it does now.

Today EventMapper declares map(mg.b_2) returning sh.i_2<T>. PassThroughMapper wraps the event with sh.i_2.i. TypedEventMapper wraps the event with sh.i_2.i when the class matches, and otherwise returns a doubly cast ei.d_2.a. The action, load and message mappers run their typed mapper and then .j with an extractor. DataEventMapper chains .f(DataEventPredicate) and a .j with an anonymous xh.f_2 that casts to m_2.a_2.e_2 and feeds its field into sourceResult. sourceResult wraps source.b(...) in mg.a_2.b_2 and turns any Throwable into mg.a_2.a_3. The success mapper filters and unwraps. TypeUtils builds its range message through y0_2.b. EventCache holds a b_2 owner.

The behaviour is fine. The problem is that the names say nothing about it. From how they are used, the mapping is fairly direct. sh.i_2 acts as RxJava's Maybe, with i as just, j as map and f as filter, and ei.d_2.a is the empty Maybe. sg.h_2.q and p are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. mg.b_2 is Scarlet's Event, and its subtypes line up with OnLifecycle.StateChange, OnStateChange and OnWebSocket.Event, which carry Lifecycle.State, State and WebSocket.Event. m_2.a_2.e_2 lines up with WebSocket.Event.OnMessageReceived and getMessage. mg.e_2 with its b method lines up with MessageAdapter.fromMessage. mg.a_2 with its two cases lines up with Deserialization.Success and Error, and the cache owner lines up with MessageAdapterResolver. ActionExtractor, MessageExtractor and DataEventPredicate are switching to io.reactivex.functions.Function and Predicate and to these Scarlet types, so this file has to use the same signatures or it stops fitting them.

I could keep the old names and put thin wrappers around them. Java has no type aliases, though, so that only adds indirection and keeps the confusion. I'd rather name the library types directly. In TypedEventMapper, Maybe.empty() replaces the raw double cast of ei.d_2.a. It is typed, so the unchecked cast goes away. For the TypeUtils message, a plain StringBuilder with "Index ", 0, " not in range [0,", the count, ") for " and the source gives the same text without the helper.

Some details have to stay exactly as they are. The filter must still run before the map in DataEventMapper, or the cast to OnMessageReceived could fail. The catch in sourceResult stays on Throwable, so errors thrown by an adapter, Errors included, still come out as Deserialization.Error and do not escape map. The raw Class casts for the typed mappers are still needed because a class literal cannot carry a wildcard argument. TypeUtils still reads only index 0 and resolves a wildcard to its first upper bound. Several comments still name the old identifiers (ei.d_2.a, a_3, b_2, m_2.a_2.e_2). They are worth rewording, since they no longer match the code.

Beyond the extractors and predicate already moving, LoadExtractor, SuccessPredicate and SuccessExtractor probably need the same treatment, and I need to check them. Callers that build DataEventMapper must now pass a MessageAdapter, and code that creates EventCache must pass a MessageAdapterResolver. The module also has to depend on Scarlet, RxJava 2 and the Kotlin stdlib for these imports to resolve.

Tests should check these cases:
- TypedEventMapper emits a matching event and completes empty for any other event.
- ActionEventMapper and LoadEventMapper return the carried state.
- MessageEventMapper returns the carried socket event.
- DataEventMapper emits Success with the adapter's output, emits Error when fromMessage throws, and emits nothing for socket events that are not received messages.
- The success mapper drops Error results and unwraps Success values.
- A null event is rejected.
- TypeUtils resolves a wildcard to its bound and throws IllegalArgumentException with the same message text for a type with no arguments.